The outstanding amount shown for an AR voucher during adjustment is wrong in two ways. Adjustments from invoices that are not yet final reduce it, and when an invoice is reopened its own saved adjustments reduce it too. Only adjustments from invoices in status 218 should count. Checking an adjustment entered in a foreign currency against the invoice amount also needs to hold up when the invoice's rate differs from the voucher's. The schedule-terms adjustment test should cover all three.

The scenario today creates a 400 invoice for account 610 against two vouchers and commits it. It then opens a fresh module with a new 100 invoice and checks that GV-610-A shows 300 outstanding. That passes only because any saved adjustment is subtracted, whatever state its invoice is in. I want the test to require the stricter rule. So I keep the committed invoice's DocId, reopen that invoice through setSelectDocIdOnCommit, and assert that GV-610-A still shows 500, since its own adjustment must not count against it. Next I set that invoice's inv_stat to 218, which is probably the final status. Only then does a new invoice see 300. The lookup test for LovAr gets a matching SLS$INV row in status 218, so its existing 40 deduction still applies under the new rule.

For currency, I add voucher GV-610-C at rate 50 (500 in transaction currency, 25000 local) and make the new invoice 121.10 at CurrRate 60. Making GV-610-C the current adjustment, I call adjAmtVal with 101. Converted, that is 101 × 60 / 50 = 121.2, just over the invoice amount, so it should return 3, probably the over-the-invoice code. This pins the conversion order through CurrConvFctrOld. It also pins the shaping of the entered value by amount(), which I still need to check, and catches a check that compares the raw value.